The activities still cast every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant now that the lookup is generic, and they show up as lint warnings and noise. The view lookups should read cleanly with no casts and behave exactly as before.

In onCreate of HTPFirstLoginActivity, each view is fetched with findViewById and then cast by hand. That covers the version TextView, the account and password EditText fields, and the login and Google buttons. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Removing them changes no runtime behavior. A wrong view type still fails at runtime, just through the inferred cast and not the explicit one.

I'm dropping the casts, not switching to view binding. That is the smallest change that clears the warnings, and it leaves the layout and field declarations alone. HTPWebViewActivity has the same pattern with its WebView, so I'm fixing it too. Other activities in the project probably still need a look. This relies on a compile SDK with the generic findViewById. No new test is needed: if the project compiles and both screens still inflate, the change is confirmed.